The recognizer settings classes do not agree on what to call the field holding the native context pointer. The Slovak and Slovenian slip settings use `mNativeContext`, while the Hungarian and Dutch ones use `nativeHandle`. That makes the settings family harder to read and maintain, and every new recognizer has to guess which spelling to copy. I want one name, `nativeContext`, used by every settings subclass and the shared base class. Behaviour must not change: setters, getters, cloning and parcel round-trips should work exactly as before.

In `SlovakSlipRecognizerSettings`, every operation goes through the inherited `mNativeContext` field. The public constructor fills it from `nativeConstruct()`, and the private `long` constructor that clone() uses adopts an existing pointer. The Parcel constructor builds a fresh context and applies two bytes, and `writeToParcel` writes the recipient-name flag and then the recipient-address flag. The setters and getters for those two flags pass the field straight to their native calls. Sibling classes like `HungarianSlipRecognizerSettings` and `DutchSlipRecognizerSettings` hold the same kind of pointer but call it `nativeHandle`. The subclasses inherit this state from `RecognizerSettings` yet spell it two ways, so the hierarchy has no single agreed name.

I want to settle on `nativeContext` everywhere. It keeps the "context" wording that the Slovak and Slovenian classes already use, and it drops the `m` prefix, which the other classes don't follow. I could instead keep one of the existing names, or add an accessor in the base class and hide the field. But the subclasses already read and write the field directly in constructors and native calls. A plain rename is the smallest change that unifies them without adding indirection or altering how subclasses own the pointer. The base class declaration probably needs the same rename. I still need to check how it declares the field today, and any code there that frees the context.

The rename must stay purely mechanical. In this class, the parcel layout stays the same: name first, then address, each written as 1 or 0, and read back with `== 1`. The comments on the ordering and on "any other value gives false" still hold. The Slovenian class keeps its payment-description-then-recipient-name order. The Dutch class keeps its float before the recipient byte. The Hungarian class keeps its single byte. The clone path must still adopt the pointer rather than construct a new one. All remaining settings subclasses that aren't in this batch have to change together, because any leftover `mNativeContext` or `nativeHandle` reference stops compiling once the base field is renamed. A project-wide search for both old names after the edit is the real check.

A test should build each settings object and flip its flags, or for the Dutch class set the percentage. It should then round-trip the object through a Parcel and confirm every value comes back in its own slot. In particular it should catch a swapped pair, such as recipient name versus address in this class. A clone test should confirm the copy reports the same values as the source.